Opening screen 33 (cash pickup) from the bank home does not load the cash-pickup form the way the result screen's "another cash-in" does. Screen 130 (the Aadhaar-pay tile) runs the AEPS journey instead of Aadhaar pay. Both tiles should land on the journey they name.

In the method that builds the fragment arguments for a given `which`, some screens get extra arguments. Screen 27 (cash drop) gets a form id, a `bill_fetch_requires` flag set to false and the "v3/cms" form-builder context path. Screen 33 gets none of this, so cash pickup starts without knowing which form to fetch. The "another cash-in" action on its result screen already loads `CashPickupFirstForm`, so I will pass that same form id, the same false flag and the same "v3/cms" path when the tile opens it. The two entry points then behave the same.

Screen 130 reuses a landing that picks its journey from an `optionSelected` argument. When that argument is absent, the landing falls back to AEPS. I will set it to 1 for this tile. I would rather not change the landing's default, because other callers probably depend on it.

A test should open screen 130 and check two things: the first request goes to fetchMerchant, and a validated merchant reaches the Aadhaar-pay menu. A second test should open screen 33 and check that the request asks for the cash-pickup form under "v3/cms".